The limits on message ID length, group ID length and message text length are typed as bare numbers (50, 13 and 5120) in many validation checks. These checks sit in the message manager, the database utilities and the group manager. If a limit changes, every copy has to be found and edited by hand, and any one that is missed leaves the layers enforcing different rules. Each limit should be defined once in shared engine configuration and read from there by every check. Validation behaviour must stay exactly as it is today.

In `MessageMgrImpl`, every entry point validates its inputs with `IMUtils.assertParamater` and passes the maximum length as a literal. Message IDs are capped at 50 in `deleteMessage`, `markMsgAsRead` and `markMsgAsPlayed`. Group IDs are capped at 13 in `deleteGroupConversation` and in the group branch of each send method. Message text and descriptions are capped at 5120. The same 50 and 13 also appear in the database utilities (message lookup by packet ID, group conversation count and group conversation paging), and 13 appears throughout `GroupChatMgrImpl`. Nothing ties these copies together, so a change to one limit means hunting through several classes.

I'll define the limits once as constants in `EngineConfiguration`: `MESSAGE_ID_MAX_LEN`, `GROUP_ID_MAX_LEN` and `MESSAGE_TEXT_MEG_MAX_LEN`. Every call site will reference them. I'm keeping the existing `assertParamater` calls and changing only the length argument. Wrapping them in new helpers such as `assertMessageId` would also remove the duplication, but it would change the shape of every call. The methods also react differently to a failed check. `deleteMessage` and `deleteGroupConversation` ignore a bad ID silently. `markMsgAsRead` and `markMsgAsPlayed` throw `ParameterLengthException`. The group branches of most send methods throw, but the last one returns null. One shared helper would blur those differences, and they are not mine to touch here. Passing the constant into the current call keeps each method's reaction exactly as it is.

The constants must hold exactly 50, 13 and 5120, so no input that passes today starts failing or the reverse. I also have to keep the boolean arguments as they are. Message content is checked with `false`, so it may not be empty. The `desc` and `content` checks pass `true`, so they may be empty. That flag is separate from the length and stays untouched. Since these will be static final ints, the compiled checks behave the same as with the literals. `EngineConfiguration` is probably in another package, so each touched class may need an import, and I'll check that when I make the edits.

The exception texts still state the numbers literally: "Message ID should not exceed 50", "Group ID should not exceed 13" and "Message should not exceed 5120". They will keep matching only while the constants keep those values. I'm not rewriting these strings in this pass. They are still worth a look, because a later change to a constant would leave them out of date.

The same substitution goes through the database utilities and `GroupChatMgrImpl`, so all layers share one definition. For group names and descriptions, the 1000 limit gets its own constants, `GROUP_NAME_MAX_LEN` and `GROUP_DESC_MAX_LEN`. The default member cap of 100 becomes `GROUP_DEFAULT_MEMBER_LIMIT`. I'll still search the project for any remaining literal 13, 50 or 5120 used as a length limit, so none is left behind.

Tests should fix the limits at their boundaries for each entry point. A message ID of exactly 50 characters should pass and one of 51 should fail. In `markMsgAsRead` and `markMsgAsPlayed` the failure should raise `ParameterLengthException`, while `deleteMessage` should quietly do nothing. A group ID of 13 should pass and 14 should fail, and the last send method should return null where the others throw. Content of 5120 characters should pass and 5121 should be rejected. Empty `desc` should still be accepted and empty `message` rejected. A simple assertion on the constant values would catch any accidental change to them.